The password update dialog's submit listener does not compile. It imports and instantiates the nested user patch class as `UserApi$UserPatch`, a binary-name form that Java source cannot use. The dialog has to build again so users can keep changing their password.

In `UpdatePasswordSubmitListener`, an invalid password shows the `GeneralAlertDialog` error and returns. A valid one leads to building a patch object that carries `password` and `old_password`, taken from the dialog's two fields. The trouble is the reference to the nested class as `UserApi$UserPatch`, both in the import and at the construction site. `UserPatch` is a static nested type of `UserApi`, and other code already writes it as `UserApi.UserPatch`. The source compiler cannot resolve the dollar form.

The fix is to import the outer `UserApi` and write `UserApi.UserPatch` when constructing it. Field assignments and control flow stay as they are. Importing `com.lanravo.api.UserApi.UserPatch` directly would also work. Qualifying through `UserApi` matches how the sibling files are being fixed in this pass, along with `R$string` and `UserApi$DummyRequest`. No behaviour changes, so a successful build of the module is the real check. A test could still confirm that submitting valid input sends a patch with both password fields filled in.